An inline span with left padding pushes the following text too far: the padding appears to be applied twice. Padding should shift the following text by exactly its width, once, and still track edits made in the editor. Right now the layout is wrong.

In CustomInlineView the span computation starts from super.getMaximumSpan(axis) and then adds top and bottom padding on the Y axis, and probably the horizontal paddings and margins further on. But super.getMaximumSpan resolves to this view's own getPreferredSpan, which already includes the paddings and margins. So the insets get added a second time. The fix is to start from super.getPreferredSpan(axis), the glyph span alone, and keep the existing padding additions. Dropping the later additions instead would leave the maximum span relying on that indirect call path, so I'd rather make the base explicit. I'll leave a comment explaining why the preferred span is the right base. Other callers that may assume the old value still need a look.

The existing test only checked that editing the padding moved the text. I'm renaming it and adding a baseline. It lays out the same paragraph without padding and measures the caret distance from "a" to "efg". With padding-left:40px that distance must be exactly 40 more. This pins down single counting, and the edit part of the test stays as it is.